BiometricConfig and the other classes in this set refer to a ConstructorMarker type and, in some places, a NullChecks helper. These names probably do not resolve to anything the project depends on, so the files fail to compile. Each class should point at the real Kotlin runtime types so the whole set builds.

BiometricConfig builds its static Companion by passing a null cast to ConstructorMarker, and Companion's only constructor takes that type. ConstructorMarker is not imported in this file. I still need to confirm it isn't declared anywhere in the package, but it probably isn't, and that would explain the compile failure. The type the Kotlin runtime actually provides for this unused marker parameter is kotlin.jvm.internal.DefaultConstructorMarker. So I'll import it, change the constructor parameter, and change the cast in the static initializer. The null argument stays as it is, and the default values of maxAttemptsNotMatch and maxAttemptsAmbiental don't change.

I could declare a local ConstructorMarker class instead. I won't, because that would duplicate a runtime type across many files. The same fix applies to SecurityRequest, LoanRenewalAdapter, SelectEnumParser, ChannelResult and the rest. Where NullChecks appears, it becomes Intrinsics. A successful compile of the package is the test that matters. Beyond that, a check that Companion is non-null after the class loads is enough.